When the game calls enter-server or recharge with parameters that lack the required fields (for example an empty "{}"), the app crashes. These calls should be refused quietly with a log entry instead, so a malformed call from the game never takes the app down.

In the enter-server path and in recharge, the code calls getGameParams(str_params) and goes straight to logging jsonParams.toString(). That call sits before the try block that walks jsonParams.keys(). When getGameParams returns null, probably because the required parameters are missing, the NullPointerException is not caught by that block and escapes to the caller, which crashes the process. I want to handle the null right where it appears. I can't just widen the try: the code after it would still run with no parameters. So in each method I check for null, log a distinct message through LogUtil.i under the "PlatformSDK" tag, one for entering the server and one for the recharge screen, and return.

The test should call both JniHelper.PlatformLoginServer("{}") and JniHelper.rechargeFixedGem("{}") in turn. It should pin down that the process survives both calls and that the game still reaches an observable outcome, such as the "cp获取订单失败" toast. I still need to trace where that toast is raised on this path.